The shared static helper class holding the Compose changed-flags updater (`W`) and the lazy vertical grid builder (`d`) is named `np1`, which tells readers nothing. It should get a descriptive name, and every caller, including `DeferredCallInvoker`, should refer to it so the code reads clearly.

`DeferredCallInvoker.g` has two branches, and both compute fixed changed flags by calling `np1.W`. The first branch passes 12583297 and the second passes 24625. The result goes to `r20.f` or `receiver.u`. The class comment describes `W` as `ConstantUtils.updateChangedFlags` and `d` as the lazy vertical grid, but the class name `np1` gives no hint of either. Many call sites across the codebase reach it the same way, so the opaque name spreads.

I'm renaming the class to `ComposeGridFunctions` and its private constructor along with it, rather than adding a wrapper or alias. A forwarding class would leave two names for one helper. This is a pure rename: the arguments, including the constant flag values here, stay exactly as they are. Every `np1` code reference has to move in the same change or the build breaks, and comments that mention `np1.W` move along with them. A test should confirm that the flags handed to `r20.f` and `receiver.u` are unchanged.